Several public names in the resource and icon code are misspelled or unclear: createGrpIcoDirecory, addIconToResourceDirecoty, the Field accessor asIntVirtual and ICONIMAGE's icAND. Callers have to type these odd names. Users want correctly spelled, self-explanatory names, while behaviour stays exactly the same.

In IconReader, dwBytesInRes is read through Field.asIntVirtual, which just casts asLong() to int. The "Virtual" suffix is unclear and suggests a dispatch that does not exist, so I'm renaming it to asInt. The static factory createGrpIcoDirecory is a plain typo and becomes createGrpIcoDirectory. Adding a deprecated alias is an option, but the caller I know of, addIconToResourceDirectory, gets renamed in the same pass, so I'll rename outright and not keep two spellings. The cast and its truncation behaviour stay exactly as they are.

Every asIntVirtual caller needs updating. That includes ICONDIR, GRPICONDIR, BITMAPINFOHEADER, ResourceDirectory, ResourceDirectoryEntry, ExportDirectory, GrpIcoDirectory and IcoIcon, which also switches icAND to getAND. Other callers probably remain, so a project-wide search still needs doing. A test should confirm that building a group directory from a parsed .ico assigns nID firstId + k, and that icon bytes still read fully.